The splash screen code is hard to read and maintain because it is full of leftover noise. AdManager.getInstance() is fetched a second time, and each instance gets a pointless null check. There is also a duplicated Objects.requireNonNull on the init manager's field, a redundant cast when inflating the network-connection dialog, and a local animation variable that is declared on one line and assigned on the next. Please tidy this screen, and the related ad callback and AdManager code, so it reads as ordinary Java. Behaviour must stay the same: ads initialise and load as today, and the offline dialog looks and acts the same.

In initAndLoadAds the method already takes AdManager.getInstance() into adsManager, then wraps it in Objects.requireNonNull, a check with no purpose here since getInstance is used as a singleton accessor. Later, before building the AdInitListener, it fetches the instance again into initAdsManager and null-checks it again. I'll drop both checks and pass adsManager straight to AdInitListener. That holds as long as getInstance hands back the same object on both calls, which is what a singleton accessor implies. It is probably worth a quick look at getInstance to confirm it never swaps instances in between. Inside the synchronized initManager block, Objects.requireNonNull(initManager.f) appears twice in a row, so I'll keep one and leave the rest of that block as it is.

The network dialog inflate casts findViewById(R.id.networkdialog) to ViewGroup. Because findViewById is generic, the target type is inferred from inflate's parameter. That makes the cast and the ViewGroup import unnecessary, so both go. In the refresh button's onClick, the split declaration and assignment of the rotation Animation becomes one final declaration. Neither edit changes what runs.

The same clean-up belongs in the neighbouring files. In AdManager I'll remove the Objects.requireNonNull(AdManager.this) calls and the casts on findViewById. The bool flag in the interstitial show path becomes a direct null check on interstitialAd, and the loading dialog is assigned straight to the field. In FullScreenAdCallback and InterstitialCallback I'll collapse the duplicate owner and manager locals. A test should confirm three things: ad initialisation still gets the shared AdManager, the offline dialog inflates and the refresh animation still runs, and dismissing an interstitial still clears interstitialAd, calls onDismissed and reloads.